The rooms list fragment no longer builds. It calls methods with unclear one-letter names: `m()` and `a(...)` on the fragment, and `b()` on the swipe-refresh layout. These do not match the public Fragment and SwipeRefreshLayout APIs. It also injects itself through an application component accessor that no longer fits the app class. Sibling fragments are being brought in line at the same time.

The rooms screen should compile again and behave as before:
- three grid columns on tablets and two on phones,
- the fall-down animation,
- the correct loading indicator being shown and hidden,
- the same error toasts.

Today the fragment sets up a GridLayoutManager and loads the layout animation with `m()` as the context. On a non-empty result it builds the RoomsAdapter with `m()`. In the Retrofit callbacks it checks `swipeRefreshLayout.b()` to decide whether to stop the refresh spinner or hide the progress bar. On a missing body it toasts `a(R.string.something_went_wrong)`. In `onAttach` it injects via `getComponent()`. None of these one-letter calls is the real, readable API of Fragment or SwipeRefreshLayout, so the file cannot compile against the support library. The intent of each call is plain from how it is used, though: a context, a string lookup, and a "currently refreshing?" check.

So the fix is to call the real methods:
- `getActivity()` wherever a Context is needed (layout manager, `loadLayoutAnimation`, adapter, and both toasts),
- `getString(...)` for the string resource,
- `isRefreshing()` in all three places that choose between the spinner and the progress bar.

I prefer `getActivity()` over `getContext()` because MaintenanceFragment and DocumentFragment use `getActivity()` for the same purposes. Keeping all three fragments identical makes them easier to read side by side.

For injection, the application class's component accessor is `getAppComponent()`. The sibling fragments are probably being moved to it too, but I still need to confirm that InventoryApp declares it. I also need to check that its component still has an `inject(RoomsFragment)` method. Otherwise the cast in `onAttach` compiles but the `inject(this)` call does not.

I am not touching the logic. Some things stay exactly as they are:
- the `isTablet` branch,
- the spacing computation through `DensityUtils.pxToDp`,
- the order of hiding the indicator before parsing the body,
- the toast of `error.message()` from ApiErrorParser.

The comments already note that `showRooms` adds another SpacingItemDecoration on every non-empty refresh, so gaps grow. That is a real issue, but it is separate from making the file build, and I will raise it on its own rather than mix it in here.

One edge case is worth keeping in mind. `getActivity()` can return null if a response arrives after the fragment is detached. `getString` likewise needs the fragment to be attached. In `onResponse` that would surface inside the existing try/catch. `onFailure` has no such guard and touches the views directly, so lifecycle-safe callbacks still need a look as follow-up work. I also need to check whether other files in this package still use the old one-letter calls or the old `api.RestApi` and `preference` import paths. The sibling fragments show those packages moving to `api.InventoryApi` and `helper`. This file's imports are outside the hunks I am editing, so I will verify that its InventoryService and PreferenceHelper imports point at the right packages.

For verification, the main check is that the module compiles and the Dagger component generates. Beyond that, tests should pin down the behaviour:
- a tablet resource configuration yields a span count of 3, and a phone configuration yields 2;
- when a load starts with `isRefreshing()` true, the response turns off the refresh spinner and leaves the progress bar untouched;
- when not refreshing, the progress bar is shown and later hidden;
- a successful response with a null body shows the "something went wrong" toast and leaves the current list in place;
- a failure path also clears whichever indicator was shown.